StickerView and StickerImageView each carry their own copy of the same touch handling. One finger drags the sticker. A second finger starts a pinch that scales and rotates it about the midpoint of the fingers. A release counts as a tap only if the finger never went past the touch slop. Because the two copies are kept by hand, a fix made in one can silently miss the other. I want a single shared implementation of drag, pinch and tap detection for both views. The behaviour users see should not change, and that includes StickerView keeping its scale between its minimum and maximum.

Right now StickerView's onTouchEvent does all the gesture work itself. It keeps a mode of MODE_NONE, MODE_DRAG or MODE_PINCH. It tracks lastX/lastY and downX/downY, a pinchDistance and pinchAngle, and a moved flag, and it computes a touchSlop of 6 × density. On ACTION_DOWN inside the bitmap it starts a drag. A second pointer switches to a pinch, and that pinch immediately sets moved. A drag translates the matrix, and moved is set once the finger strays more than the slop from the down point. A pinch scales by the ratio of the new to the old finger spacing, clamped to minScale and maxScale, and then rotates by the change in angle, both about the midpoint. ACTION_UP reports a tap when the mode is still drag and nothing moved. StickerImageView has almost the same block. Its differences are an extra MODE_HANDLE for the corner handle, plus the other corner handles and the edit-state checks on ACTION_DOWN.

I'm moving the shared state and transitions into one package-private StickerGesture class that works on the view's matrix. Its methods are startDrag, pointerDown, move, pointerUp and end, and end returns whether the gesture was a tap. The spacing and angle helpers move there too, so both private copies in StickerView go away.

The two views differ in how a pinch scales. StickerView clamps to minScale/maxScale using currentScale(). I have to check whether StickerImageView applies a bound at all before assuming it does. I could put a clamp parameter on the shared class, but the bounds live in fields of the view. So I'm making scale(distance, previousDistance, px, py) an overridable hook. Its default is a plain postScale by distance / previousDistance. StickerView builds the gesture as an anonymous subclass that keeps its old clamped code, including the guard for scale > 0, and that code reads matrix, minScale and maxScale from the enclosing view. The rotation stays in the shared move after the scale call, so the order of operations is the same as before.

The mode field is left package-visible because StickerImageView needs to park its own MODE_HANDLE value in it. The three shared constants are 0, 1 and 2, so the handle mode becomes 3 there. The shared class's move and pointerUp only act on its own values and leave any other value alone. For StickerView, ACTION_DOWN and the default/cancel branch reset gesture.mode to MODE_NONE directly. I need to keep these edge cases as they are. pointerDown only starts a pinch when exactly two pointers are down and some gesture is already running. pointerUp only ends a pinch, and does not end a drag. The pinch step is skipped when either spacing is 1 pixel or less, which avoids dividing by a near-zero distance. The stored distance and angle are still refreshed even when the step is skipped.

The rest of StickerImageView also has to change. Its drag and pinch branches collapse into gesture calls, while it keeps its own lastX/lastY for the handle drag. Its MODE_HANDLE branch in move probably has to check gesture.mode itself. The class's Javadoc names both views, so the callers line up with that.

Tests should pin down four things. A touch that moves less than 6 × density and then lifts yields a tap. A drag past the slop does not. Any two-finger gesture never yields a tap. In StickerView, a pinch spreading the fingers far apart stops at maxScale, and one pinching them together stops at minScale, with rotation still following the fingers. A touch outside the bitmap must still return false on ACTION_DOWN.